On the rental machine list, scrolling to the bottom after the last page has loaded keeps offering load-more, as if more pages could exist. When the server reports that the current page is the final one, the list should tell the user there is no more data and stop asking for pages. A pull-to-refresh should make loading more possible again.

In the response handler of GetLetMachineList, when the list is non-null, the code calls finishLoadMore(true) and then compares getTotalPage() against pageIndex. Both branches of that comparison call finishLoadMore(true) again, so the last-page case is never treated differently. The refresh layout is never told that the data has run out, and it keeps triggering onLoadMore. The fix is to call finishLoadMoreWithNoMoreData() in the branch where getTotalPage() <= pageIndex. The handler has no layout reference of its own, so I keep the RefreshLayout that onLoadMore receives in a field, mRefreshLayout. onRefresh has to call setNoMoreData(false) on its layout so a new first page can page forward again.

There are edge cases to check. The same handler probably also runs for refresh requests, and on a first refresh with a single page, mRefreshLayout is still null. Calling it there would crash, so I need to confirm the flow or guard against null. The check also compares against pageIndex, and pageIndex is reset to 1 by onRefresh and otherwise moves only with the response, so I need to make sure it has been updated before the comparison. A test should load up to the final page and assert that no further requests are made, then refresh and assert that load-more works again.